Several clock widget UI components lay themselves out wrongly. A label with a shadow wider than its max width crashes while truncating instead of showing just "..". Changing a label's typeface leaves its measured width stale, so an ImageLabel built with a custom typeface reports the wrong width, and its setMaxWidth does not update its size. Enveloping children centres them rather than filling the component. A scaled Image is drawn over its padding. A removed child still thinks it has a parent. These bugs misplace or clip the clock's text and images, and the first one crashes.

In Label, the truncation loop drops one character per pass while mTextWidth exceeds mMaxWidth. It never checks nbrChars, so when the shadow alone is wider than the limit, nbrChars goes negative and substring throws. I'll also stop the loop at zero characters, so the result is just "..". measureText adds mShadowPadding.width() to the text width. For a padding rect, width() is right minus left, not the total horizontal padding, so I'll add left plus right instead. setTextTypeface changes the paint but never calls refreshBounds, so getWidth keeps the old typeface's measurement. ImageLabel probably passes its typeface through that setter, which would explain its wrong width. ImageLabel.setMaxWidth forwards the remaining width to the label but never refreshes its own bounds, so it also needs refreshBounds.

Utils.envelopDescendants sizes the component to its children's bounds. It then calls placeDescendants with 0.5f, 0.5f, which aligns the children's centre. The comment says the children should move as one group, and the natural goal is to put their top-left on the component's inner top-left, so I'll pass 0, 0. I could try to fix the offset after centring, but anchoring at the corner is simpler and keeps the relative positions unchanged.

In Image, the unscaled branch draws at left, top, but the scaled branch subtracts mPadding.left and mPadding.top in the matrix translation. That puts the scaled bitmap on the outer corner, covering the padding. Translating by left, top makes both branches start at the same point inside the padding. Separately, Component.removeChild removes the child from the list but leaves its mParent set. A detached child could then still resolve coordinates or invalidation through its old parent, so I'll clear mParent when the removal succeeds and still return null otherwise. Other callers that rely on the old centring or the padding-overlapping draw still need a look.

The existing label test becomes broader. It should check that a shadow of 200 against a limit of 80 yields exactly "..". It should check that an ImageLabel with Typeface.MONOSPACE measures the same as a Paint at size 16 with that typeface, and that setMaxWidth(40) brings its width to 40 or below. A second test should envelop a child that sits away from the origin and assert that the measured children bounds equal the parent's own rect. It should also draw a scaled, padded red bitmap into a blank canvas and check one pixel in each place: a pixel near the canvas corner, outside the image, stays transparent, and a pixel inside the drawn area is red.